The view binding classes in the commons library look up their layouts and view IDs through `com.bradelin.commons.R_2` rather than the library's own `R` class. Because of this, the bindings don't line up with the resource class the rest of the module uses, and the dialogs, the divider, the empty image view and the filepicker favorite item can fail to resolve their resources. Every binding should reference the module's standard `R`, so inflation and view lookup use the same resources as the rest of the code.

Today `DialogSecurityBinding.inflate` inflates `R_2.layout.dialog_security`. Its `bind` method fetches `dialog_holder`, `dialog_tab_layout` and `dialog_tab_view_pager` through `R_2.id`. The missing-ID block assigns each ID to `id` before the lookup, so a failure can report the right resource name. The same `R_2` reference runs through the rename, title, textview, upgrade-to-pro, filepicker favorite, empty image view, divider, open-device-settings and purchase-thank-you bindings, and probably through further binding classes too. It is unclear why `R_2` was used. The fix is to import `com.bradelin.commons.R` and use it in place of `R_2` in every binding.

I'm making this a straight substitution and leaving everything else alone. The `missingId` labeled-break structure stays. So does the cast of `rootView` to `MyScrollView`, and the inflate-detached-then-`addView` flow, which still throws on a null parent when `attachToParent` is true. The pager types differ: the security dialog uses `MyDialogViewPager` and the rename dialog uses `MyViewPager`, even though they share ID names. That mismatch is about layout content, not the R class, so I'm not touching it here. Each binding has to be updated together with the others, because a binding still importing `R_2` would keep pointing at the old class. I still need to search the project for any other remaining `R_2` reference.

A test should inflate each affected binding, and at least the security and rename dialogs, from its layout. It should check that `bind` finds every child view with the expected type, and that `getRoot` returns the same view as `dialogScrollview`.